In SDKConfigData, the loops in the Properties constructor and in the string-building method name their iterator `localIterator`. The name says nothing about what is being iterated. I'd like a descriptive name so the class is easier to read and maintain, with behavior left unchanged.

Right now the constructor that takes a Properties object walks its keySet with an explicit Iterator and calls put for each key with its property value. The method that builds the "渠道配置数据为：" summary walks this.configs.keySet the same way and appends key, colon, value and a newline. Both loops call the iterator `localIterator`, which is an unclear, generic name. Since these iterators run over property keys, I'll rename them `keyIterator`.

I could turn both loops into enhanced for-each loops or use stringPropertyNames(), which would read more cleanly. But stringPropertyNames() also picks up default properties and skips non-String keys, so it could change behavior. A rename keeps the risk at zero. The null checks, the loop bodies and the output format all stay as they are. Each variable is scoped to its own for statement, so nothing else in the class refers to it. No test change is needed beyond confirming it still compiles and the existing behavior holds.